The student permission pager's callbacks no longer line up with the shared student-page view contract that the presenter calls. Its permission handler and its empty load-failure stub use names the presenter doesn't expect, so the screen can't serve as that view. The permission result should arrive through the contract's shared result callback with unchanged behaviour, and the comments should describe the new flow accurately.

Right now StuPHPagerActivity receives permission changes in onPermissionResult(int resultCode, String msg). Code 1 means the change was applied and 0 that it was refused. Any other code leaves permissionState and the switch alone. It also has an empty onLoadFailed(int, String). The presenter side is moving to a single view interface whose methods are showResult(int, String), onSupportLoaded and onCommentAdded(int, String). The activity's method names no longer match those, so it stops compiling as an implementer. I rename onPermissionResult to showResult and keep the body exactly as it is. I could add adapter methods that forward to the old names instead, but that keeps two names for the same thing alive, so a straight rename is cleaner.

The empty onLoadFailed becomes the empty onCommentAdded stub, because this screen has nothing to do there. I also need to fix the comments in onResume and the switch listener that still point to onPermissionResult. The sibling implementers get the same renames, for example StuTotalTaskFragment and StuReadTaskDetailActivity. I still need to check whether this activity already has onSupportLoaded. The interface documents codes 2, 3, 5 and 6 as well, and those must keep falling through untouched here. A test should show that showResult with 1 and with 0 behaves as the old handler did, and that any other code changes neither permissionState nor the switch.